If you pull up on the event list to load more and that request fails, for example because it times out, the next pull-up skips a page. The events on the missed page never appear. A failed load-more should leave the list where it was, so that trying again fetches the page that failed. Separately, a failed load-more should not trigger the handling that belongs to a first load.

Right now `onLoadMore` increments `page` before calling `getData`. If the request then fails, through `onFailure` or a JSON parse error, the counter has already moved on, and the next pull-up asks for the page after the one that was lost. The fix is to request `page+1` without touching the counter, and to increment `page` only in the success branch that ends with `loadmoreFinish(0)`, after the new items have been handled. I could instead decrement `page` on every failure path, but that is easy to miss, and the JSONException path already does nothing useful. Committing only on success keeps the value correct on every path. The same catch block should also finish the refresh and load-more states with a failure code, so the layout does not stay stuck.

In `onFailure`, `handler.sendEmptyMessage(0)` runs no matter which request failed. It should probably run only when `flag` is "0", the initial-load case, so that a failed load-more does not set off first-load handling. The test should make one load-more time out and check that the next pull-up shows the items from the page that failed, for example growing from 10 to 12 items.